The download and upload callbacks read the server's Date header through an okhttp internal helper. Internal APIs can change or vanish between okhttp releases, which would break the build or the clock-skew check. Parse the header through okhttp's public API instead, and keep the behaviour the same.

Right now DownloadCallback only checks clock skew when savedDate is null. It takes response.header("Date") and runs it through toHttpDateOrNull from okhttp3.internal.http, which gives a Date or null. That value is then compared with the request's parsed timestamp, and only if both are non-null. Leaning on okhttp3.internal is fragile, since that package is not a supported surface. Headers.getDate parses the HTTP date the same way and also returns null when the header is missing or malformed. So the existing null check covers both cases and the deviation logic stays as it is.

I'll switch to response.headers.getDate("Date") and drop the internal import. UploadCallback has the identical pattern and needs the same edit. A test should feed a valid Date header, a missing one and an unparseable one. It should confirm the skew path runs only when a date is parsed, and that the retry still cannot loop.